The About dialog has two problems. If the splash image fails to load, building the dialog crashes instead of falling back to a sensible size. If the plugin lookup finishes before the dialog begins waiting for it, the dialog still stalls for the full timeout before appearing. The dialog should always open, and open promptly once plugin info is ready.

In buildScreen the preferred size comes from icon.getIconWidth() and getIconHeight(). The comment already says icon stays null when image loading fails, so that call throws a NullPointerException in exactly the case it describes. I'll guard it with a null check, so with no icon the size is simply whatever pack() computes from the content. I could substitute a hard-coded size instead, but the packed size needs no guessed numbers.

The wait has a classic lost-notify race. The lookup thread takes _sync and calls notifyAll when it finishes, but if that happens before the constructor reaches _sync.wait(5000), nobody is waiting, and the constructor sleeps the whole 5 seconds. I'll add a _pluginInfoDone flag, set it inside the synchronized block just before notifyAll, and check it under the same lock before waiting. Because both the check and the set happen while holding _sync, the flag can't change between them. A plain if is acceptable here, not a loop, because a spurious wakeup only means building early with partial plugins, which the timeout path already allows. Tests should cover a missing splash image (no exception, dialog shown) and a lookup that completes before the wait (no 5-second delay).